On the forum publish screen, tapping the last cell of the picture grid misbehaves. With eight pictures picked, tapping the empty add cell does nothing, so the ninth picture cannot be added. When a full grid has lost a picture, tapping the last real picture opens the gallery as if it were the add cell. Only the real add cell should open the gallery.

Right now both the permission-granted path and the permission-result handler (request code 33) call pickImage() when currentPicIndex is the last index of picPaths and picPaths.size() is below 9. That size test guesses wrongly in two cases. Eight pictures plus the empty add cell gives size 9, so the add cell is ignored. A full grid with one picture removed probably leaves eight real paths and no trailing add cell, so size is 8 and the last picture opens the gallery.

Counting alone cannot tell these cases apart, so I check the cell itself. The last cell opens the gallery when it is empty, which means it is the add cell, or when size is below 8. In that range an add cell should always be last, so the size check only keeps the old behaviour. Both call sites need the same condition. I also need to confirm TextUtils is imported. A test should cover eight pictures plus the add cell (tapping opens the gallery) and a full grid minus one picture (tapping the last picture does not).